After logging out from the settings screen, the settings should at once show the rows a signed-out device gets: "Log in", "Newsletter", "Private account". Today the sync only refreshes the profile while signed in, so the device's anonymous profile is not loaded after logout. Users see stale or missing rows until they leave settings and come back.

In `MessageViewHolderFactory.sync`, the profile step only runs when `Local.isLoggedIn()` is true. Once the user logs out, the sync skips `profileRepository.refreshProfile()`, so nothing loads the profile of the now signed-out device. The settings test shows the cost. After "Yes", it waits for the account rows to disappear and checks that `fetchLocalProfiles()` returns null. Then it pops back to the profile tab and re-enters Settings before "Private account" appears. I want to drop that guard and always run the refresh step. `refreshProfile` then fetches the account's profile when signed in, or the device's by its identifier when signed out. I should check that the repository really handles the signed-out case that way. The doc comment and the `Local` import change with the guard.

The test then stays on the settings screen after logout. It settles until both "Log in" and "Private account" appear, and asserts that "Newsletter" is shown too. It also asserts that "Edit profile" and "Log out" are gone. The null-profile assertion and the navigation round-trip are no longer needed.